When logging in or out on the notification screen, the user only gets the "Couldn't get a connection at the moment. Try again later." message when the connection is refused outright. If the request times out, the host can't be resolved, or the server answers with something that isn't JSON, nothing is shown and the button stays disabled. The only way out is to leave and come back. Every failed login or logout should show that message and leave the button usable so the user can try again. The app must also not crash if the screen has already gone away.

Both background requests, logout and login, catch any `Exception`, but they only post the toast, and probably re-enable the button in the same runnable, when the exception is a `ConnectException`. Timeouts, unknown hosts and `JSON` parse errors reach the catch too. For those the code only calls `Log.e` with `ex.getMessage()`, which may be null. So the user is left with a disabled button and no explanation. A server that replies 200 with a non-JSON body shows this clearly. I will drop the `instanceof` test and tell the user about every failure. I will guard with `getActivity() != null`, because the fragment may be detached by the time the thread fails, and calling `runOnUiThread` on null would crash. The log call will pass a fixed message plus the throwable, so a null message can't cause trouble and the stack trace is kept. After this `ConnectException` has no remaining use, so its import goes.

There are two smaller problems in the flows. In the logout path, the fall-through that reports failure leaves the `HttpURLConnection` open, so I will call `disconnect()` before posting the toast. In the login path, one branch already posts a runnable that re-enables the login button, but it has no `return`. Execution then carries on into reading the input stream, which may throw and report a second time, or go on as if the request worked. Returning `false` there ends that branch cleanly.

The test should not depend on a real outage. I will start a loopback `ServerSocket` that answers every request with "200 OK" and a short "not json" body. A temporary `ProxySelector` sends only paths under `/notify/` to it, and the default selector is restored in a `finally`. The test then logs in and checks that the toast text appears and `loginBtn` is enabled. Next it seeds the username and token prefs, switches tabs so the logout button shows, clicks it, and checks the same toast and that `logoutBtn` is enabled again.